The adapter, converter, config-source and retry-policy code still types its cloud-config dependency as `CloudConfig2`. It should use `CloudConfigCtrl` instead, so that factories, observables and converters all refer to one controller type and the module builds consistently against it.

Right now `CallAdapterFactory.createAdapter` takes `CloudConfig2` as its `cloudConfig` parameter. It overrides the abstract `createAdapter` in `ResponseAdapter.ResponseAdapterFactory`, so the override and the abstract declaration must agree on that type. The same controller type runs through `ConfigCallAdapter`, `BaseObservable`, `ConfigObservable`, `Converter.ConverterFactory`, `ConfigSource.setArea`, `ConfigFileService` and `DefaultRetryPolicy`. Switching only some of them would break the override signatures, so every site moves together. The simplest path is a straight type rename of the import and the parameters, with no behaviour changes. An adapter layer or type alias would only keep two names alive.

In this file I change only the import and the parameter type. The Observable handling and the raw-type fallback stay as they are. Whether `CloudConfigCtrl` exposes every member these classes use still needs a look, as do callers elsewhere that pass the old type. A compile of the module, plus the existing adapter tests for Observable and non-Observable return types, should confirm the wiring is unchanged.